The place-item list binding still uses the old names for the logging aspect singleton, the telemetry manager accessor, the root layout view field and the stored view-model field. The rest of the binding classes are moving to the new names, and this class has to follow so the module builds against one consistent API. After the change, every traced method should still run its body first and then report to telemetry, skipping the report when no manager exists. Setting the view model should still only store it and should not request a rebind.

This binding class sends each of its public entry points through a tracing wrapper. executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setPlaceItemVM and setVariable each build a join point and pass it, together with the aspect singleton from AspectLogging.aspectOf(), to a static trace function in the companion. Each trace function runs the matching body. It then asks McDTelemetryManager.Companion.getGtManager() for a GTManager and calls trackJoinPoint only when that manager is non-null. The init block clears the tag on placeItemLayout, and setPlaceItemVMBody writes the model into mPlaceItemVM.

The need comes from a rename across the binding layer. The other binding implementations changing alongside this one all move the same way: the aspect accessor becomes AspectLogging.getInstance(), and the telemetry lookup becomes a direct McDTelemetryManager.getTelemetryManager() call with no explicit Companion. This class also has to follow the renamed generated members, rootLayout for the root view and placeItemVM for the model field. If I leave the old names in this file while the declarations move, the module will probably stop compiling. I still need to check the base binding class to confirm the exact field names and their visibility to the companion's static bodies.

I could keep the old names alive through deprecated forwarding shims on AspectLogging and McDTelemetryManager, so this file would not need to change. That would leave the code half migrated. Siblings such as FeeInfoDialogBindingImpl already call the telemetry manager without Companion, and a shim would hide which callers still need moving. I prefer to update the call sites directly and keep every trace function the same in shape: body first, then a null-checked report, with the boxed result passed for the Boolean-returning methods and null for the Unit ones. I am not switching this class to the manager?.call form that FeeInfoDialogBindingImpl uses. The explicit if-not-null stays, so the change is only the rename. I also keep trackJoinPoint here even though FlexDeliveryOptionsBindingImpl calls logExecution, because this class already uses trackJoinPoint.

The edge cases are mostly about keeping behaviour the same. A null manager must still only skip the report and never stop the binding work. Because the body runs before the manager lookup, an exception thrown in a body still means nothing is reported. setPlaceItemVMBody must keep only storing the model, marking nothing dirty and requesting no rebind, so hasPendingBindings reads the same before and after setPlaceItemVM. The init order stays as it is: clear the root layout's tag, set the root tag, then invalidateAll to schedule the first pass. That invalidateAll call now goes through the renamed aspect accessor as well.

Other code has to change with this. All remaining binding implementations that call aspectOf() or Companion.getGtManager() need the same update, and FulfillmentLegalDefaultLayoutBindingImpl and FlexDeliveryOptionsBindingImpl are already part of it. Comments that still mention getGtManager are worth correcting so they match the new accessor. Any other reader of mPlaceItemVM or placeItemLayout on this binding probably needs renaming too. A project-wide search for the old identifiers should settle that.

A test should construct the binding over an inflated place item layout and check that the root view's tag is cleared. It should check that setPlaceItemVM stores the model without making hasPendingBindings true, and that setVariable with the place-item variable id returns true. With a fake telemetry manager installed, each traced call should produce one trackJoinPoint with the boxed result for the Boolean methods and null for the others. With no manager, the same calls should complete without error.